The Oracle and MySQL connection-opening methods in ConexionBD_2 carry needless clutter. There is a variable oddly named `urll`, a `s_conn` that is set to null and then reassigned, and a `conexion` local that exists only to be returned. I want these methods tidied so they read plainly and are easier to maintain, with no change to what connections they open or how.

The Oracle method builds the JDBC URL from `con.obtenerHost()` with the fixed port 1521 and SID dboracle, and stores it in `urll`, a name that is unclear and reads like a typo. It then sets the JVM-wide `java.security.egd` property and registers an `OracleDriver` only when no driver of that type is registered yet. Before the driver check it declares `s_conn` as null, and after the check it assigns it the result of `DriverManager.getConnection` and returns it. The MySQL method does the same thing with a `conexion` local. These temporaries do nothing: nothing between the assignment and the return reads them or guards them.

I'll rename `urll` to `url` and return the `getConnection` results directly. I'll leave the property setting, the driver check, the URL formats and the credential arguments as they are. Exceptions from `getConnection` propagate exactly as before, because nothing caught them in between. This is a pure refactor, so no callers are affected. The existing tests that open connections should still pass unchanged. At most, a test could assert the Oracle URL format for a given host.